The lesson loader (zzv, kind 16) copies test.position into testingLesson.position, but neither TeacherLesson.Knowledge.Test nor TestingLesson, nor their serializers, has a position field. That code can't compile. The build should pass with that dead write dropped, and nothing that reads lessons should change.

In the firstOrNull predicate and again inside `if (title != null)`, after `val testingLesson = test.testingLesson`, the loader writes `testingLesson.position = test.position` when testingLesson isn't null. No position field exists on TeacherLesson.Knowledge.Test or TestingLesson, and no serializer key supplies one, so these statements name members the models don't declare. As far as I can tell nothing reads such a position either. I could add a position field to both models and their serializers, but there's no JSON key to fill it and no reader. It would be invented data.

So I'll drop both statements from the kind 16 code in zzv.kt. I'll keep their text, marked with where each stood, in a never-called leftOutStatements in the left-out file beside leftOutKinds, not in zzv.kt. That follows how the other files park unreadable statements, and the README covers it. The firstOrNull predicate still has to return the same boolean without them, so I need to check what it returns afterwards. A test should pin down that loading still finds the same test and title.